The payment tests for the card order screen repeat each other. One checks that points covering the whole price finish the payment and trigger the gift, and another checks that paying cents with points spends one point per cent. Both log in the same account and spend its points on the server. I want one test covering all of it, including that the pay screen closes afterwards.

Right now pointsThatCoverThePricePayItAllOnTheServer builds a card order at "1.0" with all of the user's points offered. It ticks jifenSelect and expects restMoney to read "￥0.0". It then pays and expects OrderSuccessAct to start with the title "支付成功", and finally asks oil_sending_charges_status for is_sending equal to 1. Separately, pointsPayingCentsSpendOnePointACent builds the same kind of order at "0.29", pays with points, and checks that the server balance dropped by exactly 29. The two runs cover the same flow, and each one spends real points from the shared test account.

I'll fold the second test into the first by changing its price to "0.29". The single run then shows the remaining cash going to zero, the success screen and title, the exact 29-point cost, and the gift flag. I'll also assert pay.isFinishing(), because nothing in this file checks today that the screen closes after a points-only payment. I want the points check right after the success screen and before the gift query, so a wrong deduction is reported as such and not as a gift failure. A price this small still needs the account to hold at least 29 points, and the order offers all of them. The other PayAct test class is being trimmed the same way. I still need to check that assertTrue is imported in this file.